In VOABouncerActivityInjector, the parameters of injectController and injectListAdapter are capitalised exactly like their types (LoanAppManager LoanAppManager, LoanManager LoanManager). A parameter then reads like a class, which makes these methods confusing to read. The same pattern appears across the injector classes. Parameters should follow normal lower-camel-case Java naming.

Right now injectController takes a LoanAppManager whose parameter is also named LoanAppManager and assigns it to the activity's analytics field. injectListAdapter does the same with LoanManager and fileStore. It compiles, because Java keeps parameter names and type names in separate spaces. But in the body, the assignment looks like it is storing a type rather than a value. injectRepository already uses appPreferences, so renaming to loanAppManager and loanManager makes this class consistent with itself.

This is a pure rename of local parameters: types, method names and field assignments stay as they are. Callers pass arguments by position, so nothing outside needs to change. The other injectors with the same pattern (LoanListActivity, LoanListFragment, VOARequestFormActivity and others) get the same treatment so the codebase reads uniformly. Mismatched names such as injectController writing to analytics are left alone here, since changing them is a behaviour question, not naming. No new test is needed beyond the existing injection tests still compiling and passing.